The event type that HierarchyManager fires to its StateListeners is called ModelEvent. That name is too generic: it says nothing about where the event comes from, and it reads as if it belonged to some broader model layer. The event class should get a name that ties it to the hierarchy. Listeners, the manager and the hierarchy manager tests should all use that name, and the event's types and payload must stay exactly the same. The goal is readability and clear ownership within app.hierarchy.view.

HierarchyManager currently builds ModelEvent instances and passes them to StateListener.onStateChanged. It uses the CHANGED type for new group and folder nodes, for setGroupNode and releaseGroup, and for the state-level notification on the root. It uses MOVED when collect re-parents a node, and REMOVED when a node leaves the tree. The class itself holds a type byte, a target and a value. It keeps constants such as CHANGED = 8, REMOVED = 10 and MOVED = 11, and has two constructors that take a HierarchyManager source. I am renaming it to HierarchyEvent and leaving the constants, constructors and accessors untouched. A rename is better than adding a new class next to the old one. Keeping both would leave two event types with the same meaning, and listeners would have to accept either. The private fire method, every construction site, and the StateListener signature (including its header comment) all move to the new name. I am leaving the parameter name modelevent alone for now, since it does no harm.

The test class HierarchyManagerTest collects events in a list, so its element type becomes List<HierarchyEvent>. Its constant references change to HierarchyEvent.REMOVED and HierarchyEvent.MOVED, and I am renaming the test method to hierarchyEventsDescribeMovesAndNewFolders. What the tests check must stay the same. After collect, the first event has the manager as owner, type MOVED, the moved node as target, the group as value and a null target node. Creating a folder fires an event whose target is the folder and whose value is its inner graph. Removing a folder fires REMOVED for the node that was moved into it. Other code that still references ModelEvent needs a check so that it compiles.